The Packet class exposes a heap of alias methods that all do the same thing. Its output stream can be reached as dataStream(), stream(), openStream(), writer(), output() and getOutputStream(). Its input can be reached as input() or reader(). Release can be done with release(), finish(), flush(), recycle() or dispose(). There are also writeByte/putByte, writeInt/putInt and writeUTF wrappers. Callers across the client use these inconsistently, which makes the packet-building code hard to read and search. I want one accessor for the output stream and one way to release a packet, used everywhere, with the redundant aliases gone.

Right now BattleScene builds its command-108 battle packets (bet amount, start battle, ready toggle, chase) by calling betPkt.dataStream(), startPkt.dataStream() and so on for every field. Inside Packet, dataStream() is just a one-line forward to getOutput(), the same as output(), stream(), openStream(), writer() and getOutputStream(). Likewise release(), finish(), flush(), recycle() and dispose() all forward to close(). So nothing is wrong with the bytes on the wire. The issue is that each call site picked a different alias, and reading any one of them means confirming it is really the same stream.

I'm collapsing to the canonical names, getOutput() and close(), instead of keeping a favourite alias like dataStream(). The aliases already delegate to those two, so they are the real implementations. Once every caller uses them, the alias methods in Packet can be deleted outright. The same applies to the input()/reader() aliases and the writeByte/putByte, writeInt/putInt and writeUTF wrappers.

One alias needs care: flush() calls close(), not a stream flush. Any caller using flush() expecting flush semantics was really closing the packet, so replacing it with close() keeps behaviour identical and makes that explicit. Packet keeps writeString, which turns null into an empty string before calling writeUtf. writeUTF was just a forward to writeString, so any callers of writeUTF on the packet itself probably need moving to writeString rather than getOutput().writeUTF, or they lose the null handling. In BattleScene the edits are purely renames. Field order, subtype bytes (2, 7, 1, 9 under type 19) and the swallowed exceptions stay as they are. These blocks don't call release here, so there is no close() to change in this file.

Since the aliases disappear, every file that used any of them has to be converted in the same change or the build breaks. That includes ActionMenu, ServerMessages, MessageDialog2, FarmScreen, MessageSender and others; a project-wide search for each removed name should confirm none remain. A useful test builds each battle packet and asserts the serialized bytes match what the old alias path produced. That covers type, subtype and the int/byte payloads in order, plus a check that compilation fails nowhere on the dropped methods.